Several methods in Convert store a computed value in a local variable only to return it on the next line. This adds noise with no benefit and matches the cleanup being applied across the core classes. Simplify these methods so they return the expression directly, with identical behaviour.

Right now toPixels computes `(int) (widthInDp * density + 0.5)` into `width` and returns it. toBoolean converts `obj.toString()` into `val`, passes it to `Boolean.valueOf` into `bval`, and returns that. toInt32FromDouble rounds `d` with `Math.round` into `i` and returns it. None of these locals is read twice or used for debugging, so inlining them loses nothing. The same pattern is being cleared out of Version, DateTime, DateHelper and other classes, and this class should match.

I'm keeping `d` in toInt32FromDouble because it gives the parse step a name next to the rounding comment. Semantics have to stay exactly the same. The null check still returns false first. `Boolean.valueOf` still auto-unboxes to the primitive return. The casts and the `+ 0.5` stay where they are. Existing tests should still hold: "2.5" rounds to 3, text equal to "true" ignoring case gives true, null gives false, and pixel rounding stays as it was. No callers are affected.